When an image fails to load, or is too large to load, the program should log the failure and tell the user in an error dialog. At present that error path can fail on its own when the system property name it reads is empty, so the user gets no proper message. Choosing an image file has a similar problem: remembering the folder for the next file dialog can fail for the same reason. Both paths need to work whatever those entries of the message table hold.

In both catch blocks of the image loading code, for SWTException and OutOfMemoryError, the code logs the failure and then calls System.getProperty with MESSAGES[1]. It passes that value and the image path into the message for MessageDialog.openError. When MESSAGES[1] is an empty string, System.getProperty throws IllegalArgumentException. That exception leaves the catch block before the dialog opens. In the OutOfMemoryError case it happens after the size has been restored and the property change fired, so the model is consistent but the user is never told. What MESSAGES holds is unclear to me, so I treat an empty entry as a case to handle. I check MESSAGES[1].isEmpty() first, use the empty string as the property value when it is empty, and read the property only when it is not. The dialog then still opens, just with a blank where the value would go.

The file dialog code has a similar dependence. It saves the folder under PATH_KEY by cutting the result at the last index of the separator named by System.getProperty(MESSAGES[2]). An empty name throws here too. An unexpected separator could also give lastIndexOf a result of -1 and break the substring call. Rather than guard this one, I take the folder straight from fileDialog.getFilterPath(). After a successful open that is the chosen file's folder, and it needs no string surgery. The FILTER_INDEX_KEY handling stays as it is.

A test should run the load-failure path with an empty MESSAGES[1] and confirm the error dialog appears rather than an exception escaping. It should also confirm that after choosing a file the saved path equals that file's parent folder. Other places that pass possibly empty hidden strings to APIs that reject them still need a look.